The camera-capture and image-upload screens are full of raw literals: the capture intent is built from a hand-typed action string, the file-URI check compares against a typed "file" scheme, and the upload handler switches on a bare 1. These are easy to mistype and hard to read. The wanted outcome is that each one refers to the named platform or project constant instead, with no change in behaviour.

Right now ActivityForPersonalMessage opens the camera with new Intent("android.media.action.IMAGE_CAPTURE"). Its URI-to-file helper falls back to new File(uri.getPath()) only when uri.getScheme() equals the literal "file". Its Handler treats msg.what == 1 as the upload-success case and then casts msg.obj to RequestUploadBean. The same capture string is copied into ActivityForUploadId, ActivityForAddFamilyItem and ActivityForAddBirthNotify, and the scheme literal into ActivityForUploadId. A typo in any copy would only show up at runtime, so I want compile-checked names: MediaStore.ACTION_IMAGE_CAPTURE, ContentResolver.SCHEME_FILE, and RequestDataUtils.NETWORK_OK. The first two hold the same strings as today.

The one real risk is the handler. Switching to RequestDataUtils.NETWORK_OK keeps behaviour only if that constant is 1, or if the code that sends the message sends that same constant. I still need to check RequestDataUtils and the upload call. The new imports for ContentResolver and RequestDataUtils need adding where they are missing. The managedQuery fallback logic stays as it is. A test should confirm that the camera intent's action is still the standard capture action. It should also check that a file:// URI with no cursor row still turns into a File, and that a successful upload message still shows the toast.